Every Go run configuration that builds before running has to assemble its own go build command. Each one repeats where the build happens and how the configuration's go tool parameters are added, and this drifts between configurations. The build target can only be a list of plain strings, so it cannot carry richer command-line parameters. The console is created without the process it is going to show. Building should behave the same way across configurations, accept structured parameters as the target, and give consoles their process.

Right now GoBuildingRunningState declares createBuildExecutor as abstract. Each subclass hands back a finished GoExecutor and has to decide for itself where the build runs and whether the configuration's go tool parameters are passed. getBuildingTarget returns a nullable list of strings. createConsole calls createConsoleInner(executor), and that method has no access to the process handler, even though the state already has myProcessHandler while execute is building its console.

I plan to make createBuildExecutor a concrete template method. It gets the subclass-specific executor from a new abstract createBuildExecutorInner. It then sets the working directory from a new abstract, @NotNull getBuildingWorkingDirectory. Last, it appends ParametersList.parse(getGoBuildParams()). This keeps the work directory and build parameters in one place, and subclasses cannot forget them. I am not pushing everything into the inner method, because that would keep the drift we have now. Since the parameters go on after the inner executor's parameters, the inner method must not add the go tool params a second time. getBuildingTarget changes to return List<GoCommandLineParameter>, which fits GoExecutor's parameter list now that it holds GoCommandLineParameter values. createConsoleInner gains a nullable ProcessHandler argument, and createConsole passes myProcessHandler into it. That field can be null, so overrides have to accept null.

Every subclass and every override of createConsoleInner has to be updated to the new signatures. Callers of getBuildingTarget need a look as well. For tests: the build executor's work directory should equal getBuildingWorkingDirectory. Its parameters should be the inner ones followed by the parsed build params, and quoted build params should split the way ParametersList.parse splits them. createConsoleInner should receive the current handler, or null when there is none.